The debug screen builds its confirmation and info dialogs with calls on the AlertDialog builder whose names are single letters like J, m, B, r, u, n and a. This covers the auto-send privacy prompt, the reset-folder warning, the purge and reset-account pickers, and the copy-to-clipboard dialog. Nobody reading the code can tell which call sets the title, the message or which button. The code should use the builder's normal, readable API so each dialog plainly shows its title, message and buttons. Each dialog should look and behave exactly as it does today.

Right now every dialog in DebugFragment is built with `new AlertDialog.Builder(getActivity())` and then chained calls with opaque names. From the arguments I can work out what each one does. `J` takes a title string resource and `m` takes a message resource. `n` takes a CharSequence message. `B` takes a label plus a listener, and in each dialog it is the confirming action: enable, OK, or the plain ok in the copy dialog. `r` is always paired with `android.R.string.cancel`. `u` adds the extra copy-to-clipboard action next to OK. `a()` ends each chain and returns the dialog that is stored in a field or shown. Some calls in the same chains already use the standard names `setOnDismissListener` and `setAdapter`. That tells me the builder exposes the usual API, so the letters are probably its title, message, positive, negative, neutral and create methods.

The problem is only readability and upkeep. The meaning has to be inferred from the arguments, so it is easy to swap a positive and a negative button, or to miss that the copy dialog has two actions. I will replace the calls one for one. `J` becomes `setTitle`, and `m` and `n` become the two `setMessage` overloads, resource and CharSequence. `B` becomes `setPositiveButton`, `r` becomes `setNegativeButton`, `u` becomes `setNeutralButton`, and `a` becomes `create`. Arguments, listeners and lambdas stay the same. `setOnDismissListener` and `setAdapter` stay where they are, as do the fields `autoSendDialog`, `resetFolderDialog`, `purgeDialog` and `resetAccountDialog`. So do the `show()` calls.

I prefer this to adding a helper that builds these dialogs. The chains differ in shape, since two use adapters, one has a neutral button and one has a dismiss listener. A helper would hide the very structure I want to make visible. A straight rename keeps each dialog readable where it is used.

I need to watch one thing. The mapping has to be exact, or button roles will shift. A negative button still closes the dialog and fires its cancel handler, while a neutral one also closes the dialog and fires its own handler. The copy dialog passes a CharSequence, so it needs the text overload of `setMessage`, not the resource one. The auto-send comment says cancelling puts the checkbox back to unchecked. That relies on `onAutoSendCancelled` staying on the negative button and `onAutoSendDismissed` staying on dismiss, and both keep their places. Before relying on this, I still need to check that the `AlertDialog` import is the class whose builder actually offers these named methods. If it does not, the import needs a look. No other file should need to change.

For tests, I would like a check that each dialog gets the expected title, message and button labels in their set slots. Choosing enable in the auto-send dialog should call `onAutoSendEnabled`. Cancel should leave the checkbox unchecked. The copy dialog should show its text with the copy action as the neutral button and OK as the positive one. The reset-folder, purge and reset-account flows should still reach their handlers with the same arguments as before.